When I change the filter order or the number of plotting points in the constants dialog and press OK, the plots don't update until I run a calculation from somewhere else. After OK succeeds, the new values should take effect right away and the panels should redraw, the same way picking an approximation from the menu does.

Today the OK handler parses both fields and stores them through s.setFilterOrder and s.setNP, then disposes the dialog. Nothing recomputes, so the panels keep showing the old response until the next calculate. The approximation menu items already recompute pb and redraw through s.stateChanged, so the simplest path is to call that same handler after both setters, rather than duplicating the recompute logic in the dialog. stateChanged needs a ChangeEvent whose source is one of the menu radio items. I'll pass s.noneRBMIr as the source. I'll need to check what stateChanged does with that source, since it may switch to or assume the "none" approximation instead of keeping the current one.

On edge cases: a bad entry still throws NumberFormatException before the call, so the dialog stays open and nothing is redrawn. If only NP is bad, the order is stored but not applied. The comment needs rewording to match. A test should pin down that OK with valid values causes pb to be recomputed with the new p and NP, and that the panels repaint.